The exercise screen that shows the sixth exercise of a day reads the wrong field names for days 13, 14, 23 and 27. The names it uses no longer match the ones those day classes declare, so the screen probably does not compile, or cannot load its content for those days. For each of these days, the screen should show that day's sixth exercise: its title, description, gif and video. The voice prompt should read the seventh exercise's title, and the rest time should be the day's own value. Users on those days must see the right exercise.

This fragment picks its content with a long if/else chain over the day flags (dia13[0], dia14[0] and so on). The first true flag wins, and its branch copies static fields from the matching day class into title, description, gifUrl, videoUrl, voiceText and restTimeText. Each day class uses its own naming style. Some use exerciseTitle06, some title6, some exerciseTitle6, and the rest time appears as exerciseSeconds, exerciseSecs or timeEx. Four branches do not match their classes. Dia13 is read with the short title6/desc6 style, but it uses the exerciseTitle06 style. Dia14 is the reverse. Dia23 is read through gifUrl06, videoUrl06 and exerciseSecs, but its fields are exerciseGif6, exerciseVideo6 and exerciseSeconds. Dia27 uses title6 and timeEx.

A cleaner option would be to give every day class the same field names, or to put them behind a shared interface so the chain collapses into one lookup. That would touch all 28 day classes and every fragment that reads them. The other screens reading these classes, such as the pause fragment and the neighbouring exercise fragments, are being aligned in the same per-class way. So I will keep the current structure and fix each of the four branches to match the names its own class declares. I will leave the other branches and the order of checks as they are.

One point needs care. In each branch, voiceText must still come from the seventh exercise's title, not the sixth, under whatever name that day uses (exerciseTitle07, title7, exerciseTitle7). I also need to check that Dia27.timeEx really holds the rest time in the same unit as exerciseSeconds elsewhere, because the screen uses it the same way. The other fragments reading these day classes probably need the same check, since the naming is inconsistent across days.

A build already catches any name that does not exist. Beyond that, a test should turn on each of the flags for days 13, 14, 23 and 27 alone, and check four things: the title, description, gif and video equal that day's sixth-exercise values; voiceText equals its seventh-exercise title; and restTimeText equals its rest value.